The playback and playlist services had their public methods renamed, and the player screen still calls the old names, so the screen no longer builds against them. The player screen should call the services under their current names. The play/pause buttons, the "track not available" toast and the default cover should behave as before, so the player keeps working after the service rename.

The player fragment asks the services four things. The button-refresh path checks `PlaybackService.getInstance().isPrepared()` after null-checking the instance, and passes true to `updateButtons` when it holds. `updateButtons` enables `btnPlay` from `PlayListService.getInstance().isPlayable()`. `ensurePlayable` shows the toast and bails when that same check fails, or when the state is null or not music. The cover code also reads `isPlayable()` to decide whether to clear the image to the tinted default. The services now expose these checks as `isActive()` on the playback service and `isAvailable()` on the playlist service. The other fragments are being moved to the new names at the same time, so this file only needs the same renames at those four call sites.

I keep every condition exactly as it is, including its negation, null checks and `isMusic` tests. I only swap the method names and leave the branch structure alone. What still needs a look is whether `isActive()` and `isAvailable()` mean the same as the old checks, not just share a slot. The comment above the play-button check still names `isPlayable`, so it probably wants updating too. A test should pin down three things. The buttons enable when the playback service reports active. Play is disabled and the toast appears when the playlist service reports unavailable. The cover falls back to the default under the same conditions as before.